The video card mapper is marked internal, so code outside its module cannot inject or use it. Its calls to the play-video interaction and the lead-text mapper also use argument names that no longer match those declarations, so the module does not compile. It should be usable from other modules and build again, with unchanged mapping behaviour.

Today `VideoCardViewModelMapper` is an `internal` `@PerFragment` class with an `@Inject` constructor. It builds a `PlayVideoInteraction` with the named argument `excludeAds`, defaulting to true when `play` is null. It calls `leadTextViewModelMapper.map` with `id = card.articleId`. The callee declarations probably now take `excludeAd` and `articleId` instead, which breaks these call sites; I still need to confirm the exact names at each declaration. I am keeping named arguments rather than switching to positional ones, because several of these parameters share types and a wrong order would compile silently. Dropping `internal` exposes the class; its scope annotation and constructor stay as they are.

The same renames reach other callers. `GalleryCardViewModelMapper` calls the lead-text mapper the same way and is also `internal`, so it needs both fixes. `VideoPlayer` gets the same visibility change. A test should pin down three things. First, a card whose play data is missing still maps to an interaction that excludes ads. Second, lead text carries the card's article id and is null when the description is blank. Third, the mapper can be resolved through injection from outside its module.